Our request builders read the same device, version and error helpers under different names. Some call sites use one name for the login field helper and others use another. Error formatting is likewise called by different names in different places. The login, version and error helpers need one agreed name each, and every request builder and screen should use those names. That way the code compiles against a single surface, and nobody has to guess which variant is current or whether two variants behave differently. What each request sends, including the login field, the version and the error text, should stay as it is.

Right now this class builds many requests: the start image, the background music list, behaviour marking, comments, title search and recommendations. Each one fills the same common fields by hand. For t_login it calls DeviceInfo.getTLogin() and for version it calls AppVersionUtils.getVersion(context). The behaviour-marking failure log formats its text with ErrorMessages.format(error, msg). Elsewhere the same values come through other names. The comment activities fill t_login from DeviceInfo.getLoginTime() and format errors with ErrorMessages.getErrorMessage. So the code has two or three spellings for what should be one lookup each.

The cause is probably that these helpers were renamed or merged on their side, and callers never moved along with them. I am settling on DeviceInfo.getLoginType(), AppVersionUtils.getVersionName(context) and ErrorMessages.getMessage(error, msg) as the single names. Every call site has to be switched over, or the project will not build against the helpers as they now stand. One thing still needs checking in DeviceInfo: the old names suggest different things, a "login time" against a "T login". Before I treat this as a pure rename, I want to confirm that getLoginType() returns what the server expects in t_login. That matters most for the activities that used getLoginTime(), because if that method really returned a time, their t_login value changes. getVersionName should also give the same string the server already saw as version, and not something like a numeric code.

The code itself suggests another route: keep the old names as thin wrappers that delegate to the new ones. I am not doing that. Wrappers would let the two spellings live on indefinitely, and that drift is exactly the problem. With one name per helper, a search finds every consumer, and the compiler flags any call site I miss.

The surrounding behaviour stays put. The version lookups stay inside their try blocks, which catch Exception and only print the stack trace. So when a lookup fails, the request still goes out with version unset, just as before. equip_type stays 0, uid still comes from ThemeUtils.getUserId(context), and uuid still comes from DeviceInfo.getUuid(). In the recommendation builder, uid is still assigned again near the end, so that later assignment is the one sent. I leave that in place because it is outside this change. The failure log keeps its text and only changes which formatter produces the message.

The same substitution is needed in RelativeNewsRequests, in every builder in UgcRequests, in PhotoCommendsActivity (three t_login sites, plus the error text in a log line and a toast), in CommendLev2Activity, and in the activity that holds hotCommendsList. The last two also move their parent-comment timestamps from SettleTimeTools.getMarginTime to getMarginTimeWithinDay. I will grep for getTLogin, getLoginTime, getVersion(, format( on ErrorMessages, getErrorMessage and getMarginTime to make sure no caller is left on an old name.

A test should build each request through these methods with a stubbed context and device info, then assert the outgoing object's fields. t_login should equal DeviceInfo.getLoginType(), and version should equal AppVersionUtils.getVersionName(context). A second case should make the version lookup throw, then check that the request is still sent with version unset. For the behaviour-marking failure path, a test should check that the logged text comes from ErrorMessages.getMessage for a given error code and message.